If copying the bundled database fails on first launch, an empty or partial database file is left behind. Every later launch then sees that the file exists, skips the copy, and runs on a broken database. A failed copy should be retried on the next launch.

The loading thread checks whether dbFile exists. If it does not, it creates the file with createNewFile and then calls DialogUtils.copyDatabase(activity). If it does, it just sleeps two seconds. The existence check is the only sign that the copy happened, and the file is created before the copy starts. So when copyDatabase throws an IOException partway through, the file stays behind, empty or truncated. The next launch takes the else branch and never repairs it.

I'll keep the create-then-copy order, since copyDatabase may rely on the file already being there. Instead I'll catch IOException around the copy, delete dbFile, and rethrow. Rethrowing leaves the existing failure handling for this launch unchanged. That handling probably lives further up in run, which I should check. Only IOException is covered. A failed delete would still leave the file behind, which I accept.

A test should force copyDatabase to fail and then check two things: that dbFile no longer exists, and that the next launch copies the database again.